Two UI tests, one on the inbox and one on rewards, each build the partner's pending price proposal for a wish by hand, copying the same Firestore document code. Seeding "the partner suggests a price" should be one shared step in the test app runner, so the tests stay short and agree on the document's shape.

Right now InboxTest.theInboxOpensAPriceToNegotiate and RewardsTest.thePartnersPriceIsAgreedOn each build a HashMap with title, cost, byUid set to AppRun.PARTNER, status "pending" and a server-timestamp createdAt. They write it to pairs/PAIR/proposals/p1, one through FirebaseFirestore directly and the other through its own pair() helper. If the proposal shape changes, both copies have to be fixed in step. AppRun already holds ME, PARTNER and PAIR and the startPaired launch, so a static AppRun.partnersProposal(title, cost) belongs there next to the other seeding. It takes only the title and cost because byUid, status and the document id are the same in every caller.

The helper writes the document but does not idle the looper. Each test still settles on its own, with idleFor or settle(), before it taps anything. The HashMap, FieldValueBase and FirebaseFirestore imports in those tests probably go unused afterwards and need a look. Both tests should keep passing unchanged, which shows the shared seed matches what they built by hand.